When the first server in the configured service list refuses the connection, the app should still get its server lists by moving on to the next entry. This fallback needs a test, so a dead primary can't quietly leave the app without a backend address.

The service list lives in the "ServiceUrlist_preferences" shared preferences. "serviceUrl" holds semicolon-separated servers, and constructing GetServiceList is meant to fetch the lists and store the backend in "actionUrl". Nothing in this test class checks what happens when an earlier server in "serviceUrl" refuses the connection. I expect GetServiceList to try each entry in order, but a refusal might instead throw or end the loop early. I still need to read GetServiceList to confirm how it handles that.

I want a test rather than a change to the production code. It reads the current "actionUrl" as the expected backend. Then it prepends an unreachable entry, 127.0.0.3:80, to "serviceUrl", clears "actionUrl", and commits so the values are stored before the fetch. Next it constructs GetServiceList(app) and asserts that "actionUrl" matches the original value again. That proves the list came from the next server. The test assumes the constructor finishes its work before returning. If it turns out to be asynchronous, the test will need some way to wait for it.